ShareTest and StartTest each keep their own private copy of the same helper that gathers what the app logged under a tag. The duplicated code will drift apart. Tests should read the messages logged under a tag through one shared place.

ShareTest and StartTest each define a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and appends each item's msg plus a newline into one string. The tests then call contains on that string to check that BDILogger and Analytics logged the expected labels and screen names. The two copies are identical. The natural home for it is Host, which already holds static test helpers such as the field lookup that throws NoSuchFieldException. So I'm moving the method there as a public static, which brings in the ShadowLog import.

The behaviour must stay exactly the same: one message per line, and an empty string when nothing was logged under the tag. Keeping it that way means the existing assertions still mean what they did. In both test classes I drop the private copies and their ShadowLog imports, and point the call sites at Host.logs. No new test is needed. The existing share and start assertions already cover the helper.